The document scanner host has no review step: after capturing pages there is nowhere to look over what was scanned before moving on. Users need a review screen that can be reached for a given page and respects the configured page scan limit.

The host's navigation graph currently registers a camera destination that takes an optional `pageIdArg` and a cropping destination keyed by page id, each getting its view model through `stepViewModel(entry)`. There is no route for reviewing scanned pages. I'll add a "review?pageId={pageIdArg}" destination that mirrors the camera route: a nullable string argument, so it can open either at a specific page or with no page selected. It renders `ReviewScreenView` with a `ReviewViewModel` obtained through the same `stepViewModel` helper, so it shares the factory and scoping the other steps use.

The review screen needs to know how many pages are allowed. I'll read `configuration.outputSettings.pagesScanLimit`. I'm reading a value of 0 as "no limit" and mapping it to `Int.MAX_VALUE`, so the screen never has to special-case zero. That reading still needs confirming against how the configuration defines the field. A test should check that a limit of 0 produces an unbounded maximum, that a positive limit passes through unchanged, and that the route resolves both with and without a pageId. Whatever navigates to "review" still needs a look.